Parser coverage is scattered. HaapiSdkTest, which otherwise covers SDK behaviour, carries one test, parsersFallBackToAGenericStep, that checks RepresentationParser turns malformed or unrecognised representations into GenericRepresentationStep. Coverage of how JSON representations map to step types now belongs in a dedicated parsing test class that covers the concrete step kinds, client operations and problems in one place. The lone fallback test should leave HaapiSdkTest so parsing is tested in one place and HaapiSdkTest stays focused on SDK behaviour.

Today HaapiSdkTest has a test, parsersFallBackToAGenericStep, that builds three JSON strings and asserts that RepresentationParser.parse returns GenericRepresentationStep for each. The three are an authenticator selector action with no title, a redirection step whose form has a visible text field, and a polling step with no poll action. It is the only reason the file imports JSONObject, RepresentationParser and GenericRepresentationStep. The rest of the class covers field curation, parcelable round trips and the driver, so this parser check does not fit there.

A new RepresentationParsingTest class under Robolectric already exercises RepresentationParser and ProblemParser across interactive forms, polling, redirection and the client-operation variants. It imports GenericRepresentationStep, so the fallback cases belong with it. I'm deleting the test from HaapiSdkTest outright rather than leaving a duplicate, and dropping the three imports that only it used. The other imports that remain, such as AuthenticatorSelectorStep and OAuthAuthorizationResponseStep, still need a quick check that other tests in the file use them, so the build gives no unused-import warnings. The closing brace of the preceding test stays in place, so the class still ends with the roundTrip helper.

The risk is losing coverage. The new class must pin down the same three fallbacks: an untitled authenticator selector, a redirect form with a non-hidden field, and a polling step with no poll action. Each should parse to GenericRepresentationStep rather than throw or be forced into a specific type. It should also check that the well-formed versions still map to InteractiveFormStep, PollingStep and RedirectionStep. I'll confirm the new file covers these cases before removing the old test.